In the new-request details step, if I add an image, press Next, then go back and delete it, the deleted image is still posted with the request. Whatever the user has left on the details page when pressing Next should be exactly what the request carries, including no images at all.

When Next is pressed, the details fragment copies imagePicked and imageAttachments into the shared newRequest only when those collections are non-empty. That rule exists so an empty selection doesn't overwrite anything, but it backfires in this case. The first Next stores one image. After the user deletes it, the list is empty, so the setters are skipped and the stale image stays in the shared request. The simplest fix is to write both lists whenever they are non-null, so an empty selection clears the request as well. That means the image-read path can no longer store a null bitmap in imagePicked: if decoding throws an IOException, bitmap stays null, and encoding it on Next would probably fail. I'll skip the put in that case and still set the ImageView.

The test should pick an image and press Next, then check that getImages() has size 1. It should then go back, click the delete button on that image's container child, press Next again, and assert that getImages() is empty.